There is currently no way to get a random selection of chat members for a group session from the local database. Screens need a small, shuffled set of distinct members, limited to a requested count, and delivered as a state event that reports either success or failure.

The repository already exposes flows for operations like chat search. Those flows run on Dispatchers.IO and catch errors through RpgErrorEmitter. I will add a flow that reads from the local DAO instead. It takes the first stored entry as the reference session, loads that session's members, drops duplicates by name, shuffles them, and takes up to the requested count. If there is no first entry at all, it emits an empty list rather than failing, so callers can render an empty state. I wrap the result in StateEvent.ResultSuccess.

For failures, I emit StateEvent.ResultError with the exception message directly. I do not route them through RpgErrorEmitter, because the caller needs a typed error event on the same stream. The element type is CacheEntry, aliased locally as PushMessage.

Tests should cover four things: an empty database yields an empty success, duplicate names collapse to one, the result never exceeds the count, and a DAO exception yields a ResultError.